The settings screen and several other activities pass raw integer literals where they mean resources. Examples are setContentView(2131492974), getString(2131755685) and getDrawable(2131230762). These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can silently shift them, and then the screen inflates the wrong layout, shows the wrong title or dialog text, or crashes. Nobody reading the code can tell what each number means either. The activities should refer to their layouts, strings and drawables by resource name, so the references survive changes to resources and are readable.

In onCreate, SettingsActivity inflates its layout, sets the toolbar title and back-arrow icon, and builds the clear-cache PopupDialog, all by numeric ID. The dialog's title, message, both button texts, icon and the "clearing" progress message are hard-coded numbers too. Other lookups in the same class already use names, such as R.id.toolbar. So the mixed style is clearly not deliberate. The literals are fragile because aapt assigns IDs per build, and the compiler cannot catch a stale number.

The fix is to replace each literal with the matching R reference. The activity's own names are R.layout.activity_settings, R.string.title_settings, R.drawable.ic_arrow_back, R.string.clear_cache_title, R.string.clear_cache_message, R.string.btn_cancel, R.string.btn_ok, R.drawable.ic_warning and R.string.clearing_cache. The same numbers recur across DMRHistoryActivity, WalletActivity and GetDMRHistoryActivity. 2131230762 is the back arrow, 2131755246 and 2131755540 are cancel and OK, and 2131231042 is the warning icon. That means I can map them consistently rather than guess per file. Each mapping has to be checked against the current R output so that behaviour stays identical. This is a readability and robustness change, not a behaviour change. I leave the ContextCompat and getDrawable calls as they are, because they are a separate concern.

One subtlety is in the clear-cache dialog. The positive button text is btn_cancel and the negative is btn_ok, while the positive click handler runs clearCache. That pairing looks odd, but I keep it exactly as the current IDs encode it, so the visible labels do not change in this pass. I should flag it for review separately. Any resource name I use must already exist in the project's resources, or the build fails. That failure is actually useful, because it turns a silent mismatch into a compile error.

The other activities need the same treatment, with the same names for the shared resources. That includes the swipe-refresh colours refresh_progress_1 to refresh_progress_3, please_wait, warning and no_internet. For testing, a build that compiles confirms every name resolves. A UI check of the settings screen should pin down the title, the back arrow and the clear-cache dialog: its text, button labels and icon. It should also confirm the progress message while the cache is cleared.